IntentFlagAction no longer builds, so the flag lookup for SubManagerActivity cannot run. It points at AdMobRequestSetter under a package and method name that no longer match where that helper lives and what it offers. The action should compile again and give the same intent-flag answer for that screen.

IntentFlagAction picks a result by index. Index 0 reads the "edb_iep" boolean from AiPortraitResultActivity's intent, where a missing extra reads as false. Index 1 defers to d_2.b. Every other index casts the target to SubManagerActivity and hands its intent to AdMobRequestSetter. The import names the admob package and the call uses fromIntent. The helper now lives in app.request and exposes isEdbIntent, so both references are broken. Nearby classes are being fixed the same way, matching call sites to the names that actually exist. I am only repointing the import and the method name, not putting the extra lookup inline. Keeping the helper in charge keeps one definition of how that flag is read.

Before settling on isEdbIntent, I still need to check two things. It must take an Intent, and it must return a value the other branches can share, probably a Boolean. A test should pin the else branch for a SubManagerActivity intent with and without the flag, so that it agrees with the index 0 behaviour.